The app tests run against a local backend replacement that records no payments. Screens for bought classes and paid orders therefore have nothing to show unless a test first goes through payment. The test users' purchases and paid orders should already exist when the backend starts, and paying in a test should mark the order paid.

Today `AppTestSupport.backend()` starts the `BackendServer` once, on the reserved port the app's base URLs point at, and returns it. The shadowed `PayTask` posts a `TRADE_SUCCESS` form to the replacement's Alipay notify path and throws if the reply isn't 200. The replacement takes no payments, though, so the test users have no bought classes or paid orders. Any test that needs them would have to run the whole payment flow, or would find them empty.

I'll seed that state right after `backend.start()` in the same guarded block. That way it happens exactly once per started server, and any failure is wrapped in the same `IllegalStateException`. The data lives in a test resource file rather than in each test. The shadow pays by updating the store directly instead of over HTTP. A test should check that a seeded user sees their classes, and that paying an order flips it to paid and adds the class.